Several local variables in the history dialog class have cryptic one- or two-letter names. In the panel setup they are `rr`, `ee1` and `ll`. In the history rendering they are `cc` and `mm`. In the offer number loader there is `dd`. A reader has to trace each one back to its construction to learn whether it is a row, a label, a location, a date or a list of partner codes. Please give these locals descriptive names so the code reads on its own. Runtime behaviour, layout and the data shown must not change at all.

The panel setup builds the history selector in two branches keyed on `offer`. In the non-offer branch it creates a `TableRow rr` holding a `TextView ll` labelled with `R.string.selhis` next to `choiceSP`. A second row, `ee1`, wraps `custChoiceSP` and goes into `custPanel`. The offer branch repeats the label-plus-spinner row without the customer row. Later, the rendering code casts the "location" extra into `MyLocation cc` to seed `geoloc`, and casts the "shipdate" extra into `Date mm` to format the ship date line. `loadNumbers` collects unique partner codes into an `ArrayList dd` as a dedup guard while it appends them to `choice`. None of these names say what the value is, which is the whole complaint.

I'm choosing names that state the role. `rr` becomes `choiceRow` and `ll` becomes `choiceLabel`, because the row and label exist to present the history choice spinner. `ee1` becomes `custRow`, since it only holds `custChoiceSP`. `cc` becomes `location`, matching the extras key it is read from. `mm` becomes `shipDate`, matching the "shipdate" key. `dd` becomes `partnerCodes`, since that is exactly what it accumulates.

I use the same names in both branches of the `offer` conditional. The two blocks are scoped separately, so reusing `choiceRow` and `choiceLabel` doesn't clash. It also makes it obvious that the offer branch is the non-offer branch minus `custRow`. I could merge the duplicated label/row construction out of the branches, but that is a structural change, and this task is purely a rename. So I leave the duplication as it is.

A few clashes need checking. Naming the local `location` might shadow a field called `location` in the class. Inside that block the code touches only `vec`, `geoloc`, `first` and the local, so even if such a field exists, nothing in the block refers to it and behaviour is unchanged. I should still glance at the class to avoid reader confusion. `shipDate` sits beside the existing `shipdat` string, and Java is case-sensitive, so they are distinct identifiers. They differ only by case and a trailing letter, which is a little close. Still, `shipDate` for the `Date` and `shipdat` for the formatted text read sensibly together. `partnerCodes` needs to be unused elsewhere in `loadNumbers`, which I'll confirm. I'm not touching `vec`, `vecc`, `enumer` or `choice` here, keeping the scope to the names called out.

No other files reference these locals, because they are method-local. Nothing outside this class needs updating. The casts, the `Calendar` handling, the `first` flag logic and the `GetNewLocationTask2` kickoff all stay exactly as they are. So do the order of `addView` calls, which determines layout.

For verification, compilation is the main guard: any missed occurrence of an old name would fail to compile. A behavioural check should confirm four things. In non-offer mode, the north panel still shows the label followed by the choice spinner, and the customer panel holds the customer spinner. In offer mode only the label row appears. The ship date line still renders as "Shipdate: dd.mm.yyyy" from the extra. The offer number list still contains each partner code once, in first-seen order.